Half Sangam does not work for starline games. The open/close selector is hidden there, and pressing add with an open panna, a close digit and points never creates a bid row. Starline players should be able to place a Half Sangam bid from the open panna and close digit. The bid should be charged to the wallet and submitted like an open bid.

In HalfSangamActivity, the addMoreCard click handler builds a bid from openPannaFullEdit and closeDigitFullEdit only when type equals "open". For starline the game-type layout is hidden, so the user never picks open or close. Type probably stays at an empty string, and the click does nothing useful. Starline has no separate close session, so the open-panna-plus-close-digit shape is the natural one. The simplest fix is to let the empty type take the open branch. I could try setting type to "open" when the starline screen loads, but widening the condition keeps the fix local and leaves the hidden selector's state alone. I also update the comment on addBidAPI so it mentions starline. The existing checks in that branch, panna length under 3 and the points limits, then apply to starline as well.

The test should set the game ID to 101 and the main game to starline. It should assert that gameTypeLay is GONE. It then adds 137, 5 and 10 points and expects a row reading "137/5" and a wallet of 4990. After submitting, it checks that the latest starline bid history entry carries the game name "STARLINE LATE", which probably comes from the starline game set up for ID 101.